In the connection servlet's agent-response code, the parsed custom instrumentation settings sit in a local variable named `response`, which reads like the outgoing response or an HTTP response object. Rename it so the code plainly says what the value holds, with no change in behaviour.

For .NET Core, .NET on Azure App Service and Java agents, the method reads the instrumented-package config for the instance. It parses the `custom_instrumentation` entry into a JSONObject and stores it under `custom.instrumentation` in the `custom_config_info` map of `responseData`. If that map exists it is reused, and otherwise a new HashMap is created. The parsed object is named `response`, right next to `responseData`. In a servlet that invites confusion with the reply being built or with an HttpServletResponse. Naming it `instrumentation` matches the config key and the map entry it feeds.

This is a local rename only, in the declaration and its two uses in the if/else branches. Parsing, the keys, and both branches stay as they are, so no other code has to change. I will leave the duplicated branch logic alone to keep the edit minimal. Existing tests on the `custom_config_info` contents for these agent types should pass unchanged. It is probably worth checking that the method has no other `instrumentation` variable that the new name would collide with.